Several requests the action dispatcher sends have no background work to run. The sign-in form's email request (kind 27) needs a task the dispatcher can build with a completion and a byte kind. Signing in with phone and code (kind 28) has no task. Neither does starting the work a subscription controller keeps running. Sending the password link to the account's email from the email-binding screen (kind 6) also has none. Each should run its view model's existing behaviour, so these screens stop failing or doing nothing when the dispatcher fires.

Today the email task, EmailCodeTask, takes a view model, the email, an isSignIn flag and an Int kind. It has no way to reach a sign-in call. It only sets the email form state to an error of R.string.error_unavailable and clears busy. The dispatcher's callers build tasks with a trailing completion and a Byte kind, so this constructor does not fit them. Nothing exists for phone-plus-code sign-in, the subscription controller, or the email bind link. I rename the email task to EmailSignInTask and keep its body as it is. I add a constructor in the dispatcher's shape that ignores the completion, fixes isSignIn to true and widens the Byte kind. Every existing reference to the old name still needs a look and an update.

For sign-in I use one SignInTask with a kind switch rather than two classes. That matches the kind-indexed style the reader tasks already use. Kind 3 casts the target to SubscriptionController and calls run(). Any other kind casts it to AuthViewModel and calls signInWithCode with phone, code and a null third argument. Phone and code are non-null whenever the view-model constructor is used, so the non-null assertions hold there. A wrong kind paired with the wrong target would fail on the cast. BindEmailTask just forwards the email to EmailBindViewModel.sendLink and drops the completion. I still need to confirm that sendLink takes the email this way.

Tests should pin down four things. The email task still sets the unavailable form error and busy false. SignInTask with kind 4 calls signInWithCode with the given phone, code and null. Kind 3 runs the controller. BindEmailTask calls sendLink with exactly the email it was given.